The delete calls in this activity, both the batch delete of selected works and the single-work delete, go through an HTTP wrapper whose entry point, request builder and listener methods have opaque names (b_2.j, a, s, e_2, N0). That makes them hard to read and maintain. Other screens in the app are moving their requests onto EasyHttp, and these calls should match them. Behaviour must not change: same delete request, same success toast, same follow-up.

In deleteSelectedWorks and deleteWork, a WorksDelApi is built with the ids and handed through b_2.j(this).a(request).s(...). The listener is an anonymous e_2<HttpData<Object>> whose N0 callback shows the "删除成功" toast. After that, the batch path sets page back to 1 and reloads from the first page, and the single path removes the item at the position captured at click time. The names tell a reader nothing. SettingActivity, FavoritesFragment, UserWorksFragment and ApiUtil are being moved onto EasyHttp.post(...).api(...).request(new OnHttpListener<...>) with onSucceed, so this activity should follow. I'll keep the chained style already used here instead of the PostRequest cast or local variable used elsewhere, because the chain reads fine without a type.

The swap is one for one: b_2.j becomes EasyHttp.post, a becomes api, s becomes request, e_2 becomes OnHttpListener, and N0 becomes onSucceed. The two imports change with them. The bodies of the callbacks stay exactly as they are. These listeners may also override other callbacks, such as an onFail, and those need a check against OnHttpListener's method names. Every remaining use of b_2 or e_2 in the project also needs a look, or the build breaks. For tests, I want to pin down three things. A successful delete shows the toast. The batch path resets page to 1 and reloads. The single path removes only the row at its position.